A task's completed status can disagree with its progress. DBTask stores a separate completed flag that is only computed when the object is constructed. If completeTime changes later, the task can still report itself as unfinished, or as finished, when its counts say otherwise. Repeatable tasks need completion to always follow how many times they have actually been done.

Right now DBTask persists a `completed` boolean column next to `completeTime` and `maxCompleteTime`. The constructor sets it once, to `completeTime >= maxCompleteTime`, and `isCompleted()` just returns the stored value. That gives two sources of truth. Anything that increments `completeTime` on an existing row, or a row written before the counts were set, can leave `completed` stale. For tasks that can be done more than once this is especially fragile. I could keep the field and recompute it in every setter, but that still persists a redundant column that other writers can get wrong. Deriving it in `isCompleted()` from the two counters removes the drift entirely, so I'm dropping the field and the constructor assignment.

The boundary stays `>=`, so a task is done exactly when `completeTime` reaches `maxCompleteTime`, and also if it overshoots. With the default `maxCompleteTime` of 1, one completion finishes it. Existing databases still have a `completed` column. ORMLite should probably just ignore it, but I'll check that nothing queries by that column name. Tests should check the result at zero completions, at one below max, at exactly max, and after `completeTime` changes on an existing object.